A release or scrap state built with only its releaseType still opens on the choice screen unless every caller also passes the lines mode. Any state that already knows release or scrap should go straight to taking lines, so callers and resets cannot land on the wrong step.

Right now ReleaseState defaults mode to ReleaseMode.Choose no matter what releaseType holds. So ReleaseViewModel has to pass mode = ReleaseMode.Lines by hand when a type is chosen. Any other construction that only carries the type, such as a reset that keeps it, would wrongly come back to Choose. The mode really follows from the type: once release or scrap is picked, lines are taken. I want the default to say that: Lines when releaseType is non-null, otherwise Choose. HoldState does the same thing with its bin.

A Kotlin default can only refer to parameters declared before it. So mode has to move after releaseType; I'm putting it after reasons. I'm also moving bin and lot below lines and batches. That changes the positional order, so any positional constructor call or generated copy mask from Java needs checking. Named Kotlin arguments are fine. An explicit mode still wins. With this in place, the view model's setState call no longer needs mode. The scrap test should pin down the flow: choosing Scrap leads straight to scanning the hold bin, and it reaches Done.